The author's customized-works list in this fragment has three rough edges. Tapping any child view on a row, such as income, records that row as "the one to delete," so a later delete can remove the wrong row. A reload clears the list without telling the adapter, so stale rows stay on screen until new data arrives. When opening a chat fails, nothing tells the user why. Each of these should behave correctly and visibly.

Right now the child-click listener on mCustomizedAuthorAdapter sets mPosition = position for every child view, before the switch on view id. deleteResult relies on mPosition to remove the row once the server answers, so any later child tap, like income_tv, overwrites it even though no delete is in flight. The position only matters when the user actually confirms, so I'll move the assignment into TipDialog's onSure, right before deleteContribution is called. Assigning it in the delete case but before the dialog would still be wrong if the user cancels and then taps elsewhere. One thing to keep in mind: if two deletes are confirmed before either answers, mPosition still holds only the last one. That is unchanged and worth a look separately.

In doBusiness, getData().clear() empties the backing list behind the adapter's back. The RecyclerView keeps drawing old rows, and any tap before the response lands indexes into an empty list. Calling notifyDataSetChanged right after the clear keeps the view consistent with the data, and I'll update the comment to match. Finally, the chat onError callback is empty. Showing the error string through ToastUtil.showToast with mContext is the smallest useful feedback. A test should check three things: tapping income then confirming a delete on another row removes the confirmed row, the adapter shows zero items right after a reload starts, and a chat error surfaces a toast.